Error messages can only be turned into text when there is a Context. Code that holds only a Resources object, such as non-UI components or tests that stub resources, cannot render them. Rendering should work from Resources, and existing Context-based and Compose callers should keep working unchanged.

Right now ErrorMessage.asString takes a Context. It resolves ResourceText through context.getString and PluralErrorMessage through context.resources.getQuantityString. CompositeErrorMessage filters out null parts, joins the rest with the separator, and renders each part recursively with the same Context. PlainErrorMessage returns its text. Every branch really needs only Resources. For plurals the code already goes through context.resources, so requiring the whole Context is stricter than the code needs.

I'm making the Resources version the real implementation. The Context overload will just pass context.resources to it, and the composable asString() keeps using LocalContext.current through the Context overload. That way existing callers compile as they are. Recursion in the composite case should pass Resources straight down rather than rebuilding anything. A test should check that a composite containing nulls and plural parts gives the same string from both overloads, and that the separator is applied only between the parts that are not null.